The collapse and restore code in the race results screens, and in the swimmer schedule view, is cluttered with explicit casts of every section to the adapter's HeaderInfo type before calling getId() or hasItems(). These casts make the loops hard to read and will break silently if the header type changes. The code should read the section id directly while keeping exactly the same collapse behaviour.

Right now each loop over adapter.getAllSections() casts every element to RunMeetSwimmerTimeRacesAdapter.HeaderInfo, or to MeetEntriesSwimmerSchedulerAdapter.HeaderInfo in the schedule view, just to call getId() or hasItems(). A cast like that is needed only while getAllSections() returns a raw or loosely typed list. If the adapter's section list carries its header type, the casts are redundant, so I drop them and call getId() straight on the element. The same goes for the one-element cast to TimeStandard on getSelectedBestTimeStandardList(). I still need to check that those methods really declare typed lists; otherwise removing the casts will not compile.

Behaviour must not change. Collapse-all still collapses every section on lstRaces, then calls adapter.collapseAll() and notifyDataSetChanged(). Restore still collapses only sections whose String.valueOf(id) appears in collapsedItems (or selectedIds), with a null list collapsing nothing. The same cleanup belongs in the sibling fragments and the scheduler view so they stay in step. A test should check that a saved set of ids collapses exactly those sections in both the list view and the adapter, and that a null list collapses none.